Screens that listen for web-service responses crash when they open on Android 14 once the app targets that level, because the system now rejects broadcast receivers registered without saying who may send to them. Every such screen should open normally again and keep receiving its responses.

In onCreate, ProductDetail builds an IntentFilter with the default category, creates a MyRequestReceiver and passes both to the two-argument registerReceiver. The comment says it is unregistered in onDestroy and that responses only arrive while the screen exists. Apps targeting Android 14 must say whether a runtime-registered receiver is exported, so this call now throws. The same pattern runs through CustomerSalesYTDInquiry, Message, OrderEntry, DataSync, Contacts, PromotionItem and more, so each needs the same fix.

The responses probably come from the app's own background service, so I mark the receivers not exported. If any response were broadcast by another app, it would stop arriving, so I still need to check the senders. I use ContextCompat.registerReceiver rather than the platform overload that takes flags, because that overload and its constants don't exist on older API levels. This needs androidx core in the build. The register/unregister pairing stays as it is. A test should open each affected screen on an Android 14 device and confirm it doesn't crash and still handles a service response.